The sign-up screen still depends on an old in-house image loader, an old progress HUD and a few unclear or outdated names. These include an alert call spelled `.c()`, older names in `AppConfig` for the name and phone messages, and `User.setPhone`. Other screens such as login and the phone-number profile screen now use Glide, the app's shared loading dialog and `setPhoneNumber`. Sign-up should match them: the logo loads the same way, alerts use the readable show call, and the phone number is saved to the same user field the profile screen edits.

Today `SignUpActivity` loads the store logo through `ImageLoader.with(context).load(StoreConfig.getLogoUrl())` into an `ImageRequest`, then sets a placeholder and calls `into` on the logo view. It shows validation and Parse errors with `AppUtils.createAlertDialog(...).c()`. It opens a blocking `ProgressDialog.show(context, "", false, false, null)` before `signUpInBackground`. `validateInputs` reads `AppConfig.nameRequiredMessage` and `AppConfig.phoneRequiredMessage`, and the phone goes in through `user.setPhone`. Login and `ProvidePhoneNumber` are moving to Glide, the shared `LoadingDialog`, `.show()` and `setPhoneNumber`. This screen is the odd one out, and it probably stops compiling once the old helpers and names are gone.

The fix follows the pattern the sibling screens use. For the logo I build a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`, keep `ic_fresh_bytes_logo` as the placeholder, and call `into(logoImageView)`. This needs the `Drawable` import. I could chain the calls, but keeping the separate `request` variable matches the other activities and keeps the code close to what is there now. The progress dialog becomes `LoadingDialog.show` with the same five arguments. The dismissal inside the callback probably keeps working unchanged, but I still need to check that `LoadingDialog` offers the same dismiss method the callback calls.

For validation I switch only the name and phone messages to `AppConfig.NAME_REQUIRED` and `AppConfig.PHONE_REQUIRED`. `emailRequiredMessage` and `passwordRequiredMessage` stay as they are. That split follows what `AppConfig` probably exposes now, and I'll confirm both email and password names still resolve. The order of checks stays the same: name, then email, then password, then phone, with only the first failure reported. An empty name still hides an empty phone.

On the `User` side, `setPhoneNumber` is what `ProvidePhoneNumber` uses, so writing the trimmed phone through it puts sign-up data in the same field the profile screen reads and edits. If `setPhone` and `setPhoneNumber` map to different Parse keys, older accounts may hold the value under the old key. I'd check that before assuming nothing else needs migrating. The email still doubles as the username, and the password and name are still trimmed.

Beyond this file, `AppUtils.createAlertDialog` must return something with `show()`. `LoadingDialog` must live in `app.progress`. Glide must be a dependency. Tests should pin down a few things. An empty name yields the `NAME_REQUIRED` text. An empty phone, with the other fields filled, yields `PHONE_REQUIRED`. An alert is actually displayed on validation failure and no sign-up starts. On success the stored user's phone number equals the trimmed input. A Parse error both shows its localized message and leaves no loading dialog on screen.